The view binding classes look up views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably don't compile. They need to resolve the same ids through the standard path so the binding code builds and views bind as before.

Today AdvertisementFragment_ViewBinding passes `R.ViewIds.img_pic`, `R.ViewIds.img_download` and `R.ViewIds.img_code` to `Utils.findRequiredViewAsType`. The fragment's own `@BindView` annotations use the same nonstandard `R.ViewIds` form. It is unclear where `R.ViewIds` would come from. The aapt-generated `R` class puts view ids under `R.id`, so these references most likely fail to resolve. I will switch every reference to `R.id` and keep the names, field descriptions and target types as they are. Adding an alias class named `ViewIds` would only hide the mismatch, so I am not doing that.

The same pattern appears across many binding classes, including PhotoBrowserActivity, OnePicViewHolder, AddPhotoNoDescViewHolder, EditOrgLogoActivity, PhotoAblumActivity, EditInfoTeacherHolder, AdvertisePosterActivity and QRCodeLoginActivity, plus the `@BindView` annotations in the fragment. They all need the same fix, and the rest of the project still needs a search for leftover `R.ViewIds` uses. The check to rely on is that the module compiles. After that, inflating the advertisement layout should bind all three ImageViews without `findRequiredViewAsType` throwing.